Calls that read saved preferences go through helpers with unclear "2"-suffixed names, such as getString2, getBoolean2 and getLong2. The splash screen also fills the app version from a call named as if it resolved a distribution channel. Anyone reading these calls has to guess what each one returns and why the suffix is there. Splash startup, install recording and the other screens should read preferences and the version through plainly named accessors that say what they return. Startup behaviour must not change: the same keys, the same defaults, the same stored values.

The splash activity reads all of its stored settings through PrefsHelper methods with a trailing "2": getString2 for "UriPrefix", "DfineV", "imagePath" and "BASICBALANCE", getBoolean2 for "ShortCut" and "DfineIsFirstIn", and getLong2 for "imageStart" and "imageEnd". Writes already go through putString, so reads and writes are named inconsistently. The code also sets AppConfig.appVersion from ChannelResolver.resolveChannel. That value is then written under "DfineV", and its stored copy has its dots stripped to form savedVersion, so it is a dotted version name and not a channel. That name misleads anyone reading the code.

The fix I want is a rename at the call sites. I will read preferences through getString, getBoolean and getLong, and take the version through ChannelResolver.getVersionName. I could leave the suffixed names in place and document them, or add thin wrappers beside them. Either way two names would remain for one thing, and callers would drift between them. The same cleanup is needed in the other users: NetPhoneMainTab, UserDetailActivity, CallServicePhoneListener and InstallRecorder. InstallRecorder also moves its HTTP handler and params onto the named AsyncHttpResponseHandler and RequestParams types, with put, onSuccess and onFailure in place of the unclear single-letter members. Callers in other files probably still use the old names and need a search before the old methods can go.

The main edge case is null handling. Several callers dereference the result right away. initPreferences calls replace on the "DfineV" string. The balance check calls length on "BASICBALANCE". NetPhoneMainTab calls equals and split on stored strings. So getString must keep the old contract of returning an empty string, not null, for a missing key. Otherwise a first launch crashes in initPreferences. I need to confirm that getString in PrefsHelper really behaves like getString2 before I switch, and not just assume the two are aliases. The same goes for the default arguments: true for "ShortCut", "DfineIsFirstIn" and "recordinstall", and 0 for the image window and "getBocastDate". Those defaults must still be honoured.

For the version, getVersionName has to return the same dotted string that resolveChannel returned. Otherwise the comparison against savedVersion would report an upgrade on every launch, or never. The "duplicate" shortcut extra, the "DfineKey" write and the image date-window logic are not touched.

A test should pin down a fresh install with empty preferences. In that state the splash flow must not throw, the shortcut and first-in branches must run because their defaults are true, and "DfineV" must end up holding the app's version name. A second case should seed "imageStart" and "imageEnd" around the current time and check that the saved image path is used. A unit check on PrefsHelper should confirm that a missing string key yields an empty string.